Across the K-Card screens, every Volley response handler reads its record array into a local named `Committe` and each row into `commData`. That name says nothing about the data. In one handler it holds loyalty partners, in another main categories, in another sub-categories, in another offers. Anyone reading these handlers has to work out from the JSON keys what is being parsed. The wanted outcome is that each handler names its array and row after what they actually hold, with no change in behaviour. The parsing, array sizes and adapter setup must stay exactly as they are.

Each response handler here follows the same pattern. It checks the error flag, reads the error message from element 1, and, if there is no error, casts element 2 of the response to a JSONArray called `Committe`. It then sizes its output arrays from `Committe.length()` and walks the rows as `commData`. The partner-list handler fills seven parallel arrays: sLOYALTY_ID, sImgFile, sNAME, sB_NAME, sORGANIZATION, sPHONE_NO and sDISCOUNT. The two category handlers fill sBizCat and sBizSubCat, each with a blank entry at index 0 and the rows shifted by one. The offers handler fills sOfferLOYALTY_ID and sOfferImgFile. The identical variable names are probably the result of copying one handler into the next. Nothing is broken, but the name is misleading.

I plan a pure rename in each block, naming the variables after the content each handler reads. Partner rows become `partners` and `partnerData`, since they carry loyalty_id, name, organization and discount. Main categories become `categories` and `catData`. The category_desc rows become `subCategories` and `subCatData`. Offer rows become `offers` and `offerData`.

I considered pulling the repeated "check error, take element 2, loop" pattern into a shared helper. The handlers differ in which arrays they fill, whether they add the leading blank slot, and what they do afterwards: setAdapter, building a spinner adapter, or setOfferAdapter. A helper would mean a larger behavioural change. That is out of scope for a readability task. Keeping each block local and only renaming means every line can be checked by eye.

The edge cases are about keeping behaviour identical, not adding to it. The `+ 1` sizing and the `sBizCat[0] = ""` / `sBizSubCat[0] = ""` blank entries must stay. The `i + 1` indexing inside the category loops must stay. Image URLs keep their current prefixes: the partner list builds them from `R.string.kImageURL` plus "member_list/", and the offers use `sImgURL`. When `error` is true nothing is touched, so the previous arrays remain as they were. Every old use in a block has to be replaced, or that block will not compile. I also need the new local names not to shadow any fields.

The same copied names appear in the sibling screens: the search fragment, the newer K-Card activity and the sign-up screen. For consistency I'll rename there too, using the same vocabulary. In the newer activity the array is a field of the anonymous listener rather than a local, so there I rename the field, and the row variable `jObj` can stay. Before finishing I'll search the project for any remaining `Committe` or `commData` to make sure nothing is missed.

There is no new behaviour to test. The main check is that the project compiles. A useful regression test would feed a sample JSON array of error flag, error message and rows into the parsing logic. It should assert that the partner arrays have the row count and hold the fields in matching order. It should also assert that a category response of three rows gives an array of four starting with "". An empty row array should give empty arrays, and error=true should leave the previous arrays unchanged. Running that test before and after the rename would confirm the rename is behaviour-neutral.